In the main activity, the field that holds the gap between fullscreen ads is named as if it were one day, but its value is four hours. The name misleads anyone tuning ad frequency. It should describe what it actually represents, with no change in behavior.

Right now `one_day` is set to 4 * 60 * 60 * 1000. Its doc comment has to warn readers that, despite the name, the value is four hours. The field is used in the `show_ad` check. That check compares the current time from `Calendar` against the stored "last" preference plus this interval, and only when `last > 0`. I want a name that says what the value is for. Changing the value to match the old name would be a different option, but it would make the time between ads six times longer and change user-facing behavior, so I'm renaming instead. I'll call it `ad_interval` and trim the comment to state the duration.

Since the field is final and declared in this class, I only need to update the one use in the `show_ad` expression here. I'll leave the value, the `&` operator, and the comparison untouched. A test should confirm that ads still appear only once more than 14,400,000 ms have passed since "last", and never when "last" is unset.